The launcher list's ad callbacks forward load and click events to `m`, an unclearly named helper imported from the `com.bytedance.tea.crash.g` package. Ad event forwarding should go through a readable helper owned by the app, so the code is clear and no longer tied to that package.

In `LauncherFragment`, the ad listener overrides `onAdLoaded` and `onAdClicked` to call `m.onAdLoaded` and `m.onAdClicked`. The other callbacks do nothing. The only reason the file imports `com.bytedance.tea.crash.g.m` is for these two calls. The name says nothing about what it does. The same pattern shows up in `ProfileFragment`, `SearchResultListFragment`, `JobFragment`, the block-ad binding and the utils wrapper. So I'm moving every one of them to a single `AppHelper` in `com.elbetia.assistant.utils`, which also needs to supply `calculation` and `createCalendars` for `JobFragment`.

I considered calling the top-level `onAdLoaded`/`onAdClicked` wrappers in utils directly. But those wrappers now delegate to `AppHelper` anyway, and calling `AppHelper` names the owner explicitly. In this file I only swap the import and the two call sites, keeping the argument order and nullability. The other callbacks stay no-ops. The comment still mentions "m", so I'll probably update it. A test should check that one load and one click each reach `AppHelper` exactly once with the same adId and info, including when both are null.